In the note-list adapter, `convert` picks what to bind for each row by comparing the view type to bare numbers 0 and 1. Readers cannot tell which row is which, and the cases can drift from how the types are registered. The cases should name the row kinds.

Today `convert` in `NoteMoreAdapter` switches on `holder.getItemViewType()` with literal cases `0` and `1`. The comment explains that type 0 is a special-note row that wires a click listener on `R.id.delete`, and that questioning rows bind nothing. The meaning lives only in that comment. If the numbers used to register the layouts ever change, this switch will silently bind the wrong rows.

I'll replace the literals with the named type constants, `TYPE_SPECIAL_NOTE` and `TYPE_QUESTIONING`, which are probably already declared for this adapter, since nothing else in the project needs to change. I still need to confirm two things: that they are `static final int` compile-time constants, because a Java case label requires that, and that they hold 0 and 1 respectively, the same values used wherever item types are registered and set on `MessageBean`. Keeping the switch, rather than moving to an if/else, keeps the shape familiar. Behaviour should not change. A test should check that a special-note row still gets its delete click handler and a questioning row binds nothing.